The PM detail and PM completion screens show only the hour meter reading. Equipment with other meters, such as a fuel meter in gallons or a load meter in tons, has those readings hidden. Technicians need every relevant meter reading, with its unit, to verify and complete service.

Right now the tests check PMTemplateDetail for EX-101 with its hour reading of 4210.5. They check PMComplete for PM-801 with "Hour Meter" and 4210.5. Neither test checks any other meter. The screens should now list every meter on the equipment, each with its unit in parentheses. So the tests should pin down that text. "13052.6(Gallons)" must appear on the detail screen, with no space before the parenthesis. "0 (Tons)" must appear on the complete screen, with a space. The two formats differ, so I match each screen exactly as it renders.

The zero-value case matters. A meter with no reading yet should still show up, not be skipped. These values probably come from the seeded test data behind JobsTestBase, which I still need to check. I keep the existing hour-meter checks and MARK COMPLETE flow unchanged, so the completion path is still verified through PerformedOn.